Some screens that are not AppCompat activities crash with a ClassCastException on Lollipop and later when their base_toolbar view is not a platform android.widget.Toolbar, or when the view is missing. Those screens should open without crashing. When the view is not a platform toolbar, they simply get no action bar.

In ActivityLifecycleCallbacksImpl, when a toolbar exists and the activity is not an AppCompatActivity, the code on Lollipop and later looks up R.id.base_toolbar and hard-casts the result to android.widget.Toolbar before passing it to setActionBar. The toolbar we already hold is probably the support Toolbar, because it goes to setSupportActionBar in the AppCompat branch. So in a plain Activity the same id can resolve to the support type, or the lookup can return null. The hard cast then throws ClassCastException, or a null-cast error, during activity creation.

I could remove the platform branch entirely, but then activities that really do have a platform toolbar would lose their action bar. Instead I use a safe cast. setActionBar runs only when the view really is an android.widget.Toolbar, and otherwise nothing happens. The navigation-icon handling further down uses the held toolbar and needs no change. A test would start a non-AppCompat activity whose base_toolbar is not a platform Toolbar and check that it launches without throwing.